The alarm timing helpers and related fields carry names that say the wrong thing. The ringing-end helper is called a window start, the six-hours-before helper is called start of day, and so on. Callers then had to add a comment mapping local variables to helpers. The names should describe what each value is for, so the state logic can be read without that mapping.

The helpers in DayNames each shift the alarm time by some amount. getWindowStart adds the ringing minutes and returns null when there are none. getStartOfDay goes back 6 hours, getEndOfDay goes back 3, and getHardDeadline goes forward 12. None of these names matches its use. In AlarmStateManager the locals are hardDeadline, sixAM, threeAM and twelveAM, each bound to a differently named helper, and a comment had to untangle them. Alarm already exposes getStartTime, getMissTime, getFireTime and getDeleteTime, so I'm renaming the helpers to match those. That is better than keeping the odd names and adding more comments.

The rename has to reach every caller. Alarm.getWindowEnd becomes getRingingMinutes, and snoozeIndex becomes ringtoneLengthMode, which is the column it is stored in. In AlarmNotifier, afterSnooze becomes durationMs. Behaviour must not change: the shift amounts, the null return for non-positive minutes, and the branch order all stay. A test should check each offset and the null case.